Removing a cached mail message that has been moved to another folder but not yet committed leaves a stale entry in the folder list it was originally indexed under. The message should disappear from the folder lists, so they no longer show deleted messages.

The removal path reads the message with super.get(id), drops its entry from mMessageChangesMap, and then removes it from the SortedList found through mTree under the account name and mailMessage.getFolder(). When a message has pending changes, the cached object probably already carries the new folder, but the tree still files it under the folder it had when the change began. The lookup then either finds no list or finds the wrong one, and the message stays in its original folder's list.

The MessageChanges entry is already being removed, and Map.remove returns it, so I keep that return value. If it is non-null, I look up the list using getInitialValue().getFolder(). Otherwise I keep using the current folder. I'd still confirm how updates reindex the tree, to make sure the initial value really is where the message sits. A test should move a message, remove it before committing, and then assert that both the original and the target folder lists no longer contain it.